The protocol session's `protocol` field is typed as a protocol-settings object, but the session uses it to gather warnings that arise during protocol exchanges. The declared type should match that role so warnings can be collected and later surfaced to callers of the connection.

ProtocolSession currently imports ProtocolSettings from the informixbase package and declares the public field `protocol` with that type, next to `errors` (an ErrorBuilder), `state` and `debug`. I am retyping this field to WarningCollector from the same package, which describes its job: collecting warnings during protocol exchanges. I keep the field name `protocol` and its public visibility because other classes probably reach it directly by name, and renaming it would spread the change further than needed. Only the type and the import change here.

Every place that assigns `protocol` or calls methods on it still needs a look. Wherever it is constructed, a WarningCollector has to be supplied, and any call to a settings-style method has to map onto what WarningCollector offers, or the build fails. A test should create a session, raise a warning during an exchange, and check that the warning reaches the connection's warning chain.